The parcelable model classes in app.model, such as FavoritePlaceModel, ChildDeviceModel, GeoPositionModel and DeviceStatusModel, do their constructor null checks and field comparisons in equals through a project-local helper, runtime.ObjectChecks. Every model should instead rely on the Kotlin runtime's standard parameter checks and equality helpers, so it matches what the rest of the Kotlin-based code expects and does not keep a private copy of the same logic. Equality, hashing and parcel layout must behave exactly as they do now. Only the source of the checks changes.

Today FavoritePlaceModel calls ObjectChecks.checkNotNull on id and title in its constructor. It makes the same call on the parcel in writeToParcel (named "out") and in FavoritePlaceModelCreator.createFromParcel (named "parcel"). Its equals compares id, title, address, position, category, radius and forAllChildren one by one with ObjectChecks.areEqual. The sibling models follow the same pattern. The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I switch every call site to those and leave each argument and parameter-name string as it is.

I am swapping the helper at each call site rather than writing the checks out by hand with Objects.equals and explicit throws. This keeps the generated-style shape of these classes consistent, and it means the failure for a null argument comes from the standard runtime path. I still need to check that ObjectChecks.checkNotNull throws the same exception type as checkNotNullParameter, because a caller or test that catches a specific exception or matches on its message would notice any difference. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to a non-null value. ObjectChecks.areEqual probably behaves the same way, but that still needs a look. It matters because most of these fields are nullable, including address, position, category, radius and forAllChildren, and the same is true for batteryStatus and locationAllowed in DeviceStatusModel.

Nothing else in the classes should move. The write order in writeToParcel and the read order in the creators stay as they are, since the comments say the creator depends on that exact sequence. hashCode keeps its own hashing helpers. Beyond the files in app.model, any other use of runtime.ObjectChecks should be switched the same way. Once nothing references it, the helper can probably be removed, though I'll search for leftover callers first. The module also needs the Kotlin standard library on its classpath, which is worth confirming in the build setup.

Tests should pin down four things. First, constructing FavoritePlaceModel with a null id or title still throws. Second, equals treats matching nulls in the optional fields as equal and a null against a value as unequal. Third, two instances with identical fields still compare equal and hash alike. Fourth, a writeToParcel/createFromParcel round trip rebuilds an equal object, covering both a present and an absent position so the nested GeoPositionModel path is exercised as well.